In the task list adapter, the image-selector callbacks name their parameters LocalMedia and LocalMedias. These names are the same as the LocalMedia class name and break Java naming style. The preview loop adds LocalMedia1 on top of that. Anyone reading the code can easily mistake a variable for the type. The names should follow normal lowerCamelCase, with no change in behaviour.

Today onClickAddPhotoItem takes a parameter named LocalMedias, and onClickDeletePhotoItem and onClickPreviewPhotoItem both take parameters whose names start with a capital, LocalMedia and LocalMedias. One of them is spelled exactly like its type. In onClickPreviewPhotoItem the loop variable is LocalMedia1, so `LocalMedia1.getCompressPath()` looks like a static call at first glance. I'll rename the parameters to localMedia and localMedias, and the loop variable to media. These are parameter names, so overriding the listener interface is unaffected. Only code inside these method bodies can refer to them, so the rename stays local. I still need to check the rest of the preview method past the loop and update any use of the old names there.

Behaviour must not change. The compressed paths still go into mData in list order, so the position passed to the preview still points at the tapped image. While I'm at it, I'll bring the convert callback in the history adapter in line. It uses the names msg and ancientPos, and url and position say what those values actually are. A quick check that preview opens on the tapped image in both lists is enough.